Taking a screenshot of a RecyclerView crashes when nothing gets drawn, for example when the list is empty or every item measures zero height. In that case the snapshot helper should just return null, the same as it already does when there is no adapter.

Today shotRecyclerView binds each adapter item into an off-screen holder and sums the item heights into iHeight. It then calls Bitmap.createBitmap with view.measuredWidth and iHeight, with no check on the height. When the adapter has no items, or every item measures zero tall, iHeight stays 0. createBitmap rejects a zero dimension and throws, so the snapshot crashes. The code after that already checks whether bigBitmap is null and skips the canvas drawing, so the natural fix is to create the bitmap only when iHeight is greater than zero and otherwise leave bigBitmap null.

That reuses the existing null path and the nullable return type, so the function returns null and callers need no new handling. I also update the KDoc to say that null now covers the nothing-drawn case. A zero measuredWidth would still throw; that needs a separate look. A test should snapshot an empty adapter and expect null rather than an exception, and a non-empty list should still produce a bitmap whose height is the summed item height.